The orders tests in this Robolectric suite share a single process-wide EventBus, so screens created by earlier tests stay subscribed. They react to later tests' events with their own reset state, which makes outcomes depend on test order. Each test should start with a clean event bus. The flow that adds an extra charge of 21 before sending the passenger OTP should also check that the order details sheet shows the updated total, formatted to two decimals. The test should fail if that displayed figure is wrong.

Each test in OrdersTest builds activities with Robolectric, and those activities and their fragments register with EventBus.getDefault(). The default instance is a static singleton that lives for the whole test process. Robolectric resets much of the Android state between tests, but it does not reset that field. So subscribers from a previous test linger. When this test posts an event, stale screens with their own, reset state handle it too. They can overwrite data or throw, and results depend on which tests ran first.

The simplest cut is to clear EventBus's static defaultInstance before every test. Then getDefault() lazily builds a fresh bus and old subscribers are simply unreachable. Unregistering everything would need a handle on every old subscriber. A builder-installed bus probably can't be replaced once set, which is why I go through reflection on the private field "defaultInstance" in a @Before method. The catch is that the field name is an EventBus internal. If a library upgrade renames it, getDeclaredField throws and every test fails loudly rather than silently sharing state, which I prefer. A short comment explains why the reset exists.

With that isolation in place, I can tighten the extra-charge test. After reopening OrderProcessActivity, the OrderDetailsBottomSheetFragment's view should contain the new total, TotalAmount plus 21, formatted with String.format("%.2f"). I check this before clicking sendpaxOTPBtn. That pins down that the details sheet refreshes to the new amount, not just the stored value. The exact string match probably depends on default locale formatting agreeing with the view's formatting, which still needs a look. The new imports are Before, Field and the fragment class.